Across the app, Kotlin null-check and equality helpers are called through terse names like Intrinsics.a and Intrinsics.b. One name, a, covers several unrelated checks, so a reader cannot tell which check is meant. This includes the custom-tab dismiss callback. The calls should use the descriptive Intrinsics method names, and runtime behaviour should stay exactly as it is today.

In CustomTabsDismissCallback, onSuccess guards the response parameter with Intrinsics.b. It guards the parsed Uri with Intrinsics.a, using the message "Uri.parse(response.uri.toString())". onError guards the exception with Intrinsics.b. The single-letter names hide the intent. In other files the same a is used for expression-value checks, for uninitialized-property throws and for equality, and it is told apart only by its arguments. The fix is to call checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual by name. I am not adding a local wrapper, because every call site would still need to know which check it performs.

The names and message strings, and the order of the calls, stay the same, so the exception messages do not change. The launch and the onPrivacyLinkHandled notification in both paths also stay put. I have to apply the same mapping across the other callers, including CustomTabsLinkCallback, SignInPromptActivity, the view holders, TechCrunchTopicItem and SwitchObserver. I also need to check that every a call maps to the correct overload. A test should confirm that a null response or exception still throws with the parameter name in the message.